Several fields on MainActivity have names that do not match what they hold. In TemperatureReceiver, `lastData` stores the timestamp of the last handled reading, which makes the one-reading-per-timestamp guard hard to follow. Field names should describe their contents so the receive path and the reconnect path are easier to maintain.

In TemperatureReceiver, a temperature broadcast is handled only when `activity.lastData` differs from `MainActivity.strTime()`. After that check, the field is overwritten with the current time string. So the field never holds data. It holds the time of the most recent reading, and the guard means at most one reading is processed per timestamp. I am renaming it to `lastReadingTime` so the name matches that meaning. This is a rename only: the comparison, the assignment order, and the `mainHandler` message stay exactly as they are.

This field belongs to a wider cleanup of MainActivity names. `pulseCount` becomes `autoConnect`, `hoursCountArray` becomes `lastReadings`, and `WARN_DELAY_MS`/`warnInterval` become `retryDelayMs`/`retryLimit`. `refreshHandler`, `warnHandler` and `warnStopHandler` are renamed as well. Each field must be renamed in its declaration and at every use: MainStateReceiver, ConnectRetryRunnable, SyncHttpResponseHandler and the ThermometerTest reconnect case. Because behaviour does not change, the existing tests should pass unchanged once they use the new names. I will still search for any other reference to `lastData`.